When the web payment screen closes, WebPaymentActivity still goes through the old store.AppStore class and its runTask call to start the follow-up request. Other screens now route the same kind of work through ImageLoader. This screen should match them, so the payment-closed request keeps running after AppStore is gone.

Right now the close handler first tells a PurchaseCallback activity that payment closed. It then casts MainActivity's appState.taskManager to AppStore and calls runTask(request, 133, true). The other screens have already dropped AppStore. WallpaperActivity uses ImageLoader for preferences and tasks, and TopListPanel calls execute instead of runTask. So this file is left pointing at a class and field that are being retired, and it probably won't compile once they go away.

I'll import app.storage.ImageLoader in place of store.AppStore. I'll cast appState.activityRef, the same field WallpaperActivity now uses for task launches, and call execute with the same request, code 133 and flag true. The Throwable catch that feeds CrashReporter stays as it is. I still need to check that activityRef really holds an ImageLoader at runtime, or the cast will throw inside that catch. A test should confirm that closing the payment view still calls onPaymentClosed and dispatches request 133.